The loop that builds the stopover list in StopoverActivity tracks whether a passed route point has been reached in a confusingly named variable, using an awkward if/else that only ever sets it. This makes the locking rule hard to read and easy to break. Rewrite it so the intent is obvious, with the behaviour unchanged.

The loop walks order.route from the last index down to 0. Today a boolean called isLocationSelected is updated by an if/else. The first branch assigns false when it is already false and the point has passedTime <= 0. The else branch assigns true in every other case. Taken together, the flag becomes true at the first point met with passedTime > 0 and then stays true. That is just a sticky OR. The name suggests a user selection, which has nothing to do with what the flag means. I'll rename it to passed and write it as passed = passed || point.passedTime > 0. This reads directly as "this point or a later one in the route has been passed". It also agrees with the comment above the loop.

The two places that use the flag, item.locked and the check that adds separator rows together with order.extraStopsAllowed, switch to the new name without any change in logic. The first and last points stay locked as before. The edge cases to check are a route where no point has been passed, a route where the very last point has been passed so every point locks, and a passed point in the middle. A test over the locked flags and separator positions in those three cases should give the same output before and after the rename.